The view binding for the playing-visualization fragment looks up its layout and child views with raw integer resource IDs. Those numbers only hold for one particular build of the resource table. After any resource change they can point at the wrong layout or view, or at nothing, and the fragment then fails at runtime. The binding should refer to its layout and views by their symbolic resource names.

Today `viewBindingInflate` inflates layout 2131493006. It then checks in turn for a `SpectrumView2`, a `RmsView` and a `WaveView`, using 2131297109, 2131297256 and 2131297257. It keeps the last id tried in `id` so the error can name the first missing view. These literals are fixed to one generated resource table. If resources are added or reordered, the values shift. The inflate then loads some other layout, or a lookup returns null and the binding throws. I plan to use `R.layout.fragment_playing_visualization`, `R.id.spectrum_view`, `R.id.view2` and `R.id.view3`, with an import of `com.dranenex.app.R`. That reads better than the fully qualified form I see in `PlayActivity`.

The tracked `id` has to stay equal to the id actually passed to `findChildViewById` at each step. Otherwise the missing-view message would name the wrong resource. So I change both together. The nesting order, the `attachToRoot` handling and the `LinearLayout` root cast all stay as they are. Other fragments are getting the same treatment. A test should inflate this binding and check that all three views are non-null and the root is a `LinearLayout`. It should also check that a layout missing one of the views produces an exception naming that view.